When the device info sync asks for BATTERY_CHARGE_LEVEL or PLUGGED_IN and no battery sticky intent was captured, the collector dereferences a null intent and fails. Those keys should report the usual error value instead, so the rest of the device info still gets posted.

The collector keeps `batteryStatus`, the sticky battery intent captured in its constructor, and the BATTERY_CHARGE_LEVEL and PLUGGED_IN cases read extras from it directly, such as `getIntExtra(BatteryManager.EXTRA_PLUGGED, -1)`. Registering for a sticky intent can return null, for example in a test environment or when no battery broadcast has been sent yet. In that case both cases throw a NullPointerException. That probably aborts the whole device info response rather than just one key.

I'll guard each case by checking for a null `batteryStatus` at the top, setting `strInfoValue` to "error_while_fetching_data" and breaking out. I'd rather not invent a default like 0% or "not plugged", because that would post a plausible but wrong value. The error string is what the file already uses elsewhere for failed fetches, as far as I can tell, but that still needs a look. The new device info test requests BATTERY_CHARGE_LEVEL. A test should check that the sync succeeds and that the key gets the error value when no battery intent is present.